The treasure-box dialog has three sound and balance glitches. Toggling sound while an opening animation is still playing cuts that animation off and restarts the idle loop, when only the sound should follow the new setting. After a draw plays its result sound, the idle loop sound sometimes does not come back. The balance observer stays attached to the host activity after the dialog closes, so hidden dialogs keep reacting to balance updates. All three should be fixed: the animation runs to the end, the loop sound resumes, and the balance updates only while the dialog is showing.

Right now the sound toggle flips `sound`, saves it, syncs the icon, and then always calls `playAnim` with the qiping asset and loop sound. That is fine while the idle loop is showing. But if a one-shot opening animation is playing, `animRunning` is true and `svga_box.getLoops()` is 1, and `playAnim` replaces it with the loop. So the opening gets cut short. In that state I only want the audio to follow the setting. I'll call `playSound(getChouquSoundRes(), false)` and return early. I expect `playSound` to stop audio when `sound` is off and to start the chouqu sound when it is on, but I should check that. Checking `getLoops() == 1` and not adding a new state flag keeps the change small, because the view already knows whether the animation is one-shot.

The result path calls `MediaPlayerUtil.INSTANCE.release()` and then plays `bx` or `bx2`. That player was the one holding the qiping loop sound. But `lastQipingSoundRes` still remembers that resource. So when the loop comes back later, `playSound` probably thinks the loop sound is already playing and does nothing. Setting `lastQipingSoundRes = 0` right before the release makes it start the sound again.

For the balance, `roomViewModel.getMoneyBean().observe(context, ...)` ties the observer to the activity, not the dialog. It lives as long as the activity does, even after the dialog closes. I can't use the dialog as a lifecycle owner here. So I'll keep the LiveData and observer together in a small bind/unbind pair. I bind right away, bind again in `onStart`, and remove the observer in `onStop`. Calling `observe` a second time with the same owner and the same observer is allowed in LiveData, so binding in both places is fine. When the observer is attached again, LiveData delivers the latest value, so `tv_yue` catches up after a reshow. The `moneyBind != null` and `moneyUnbind != null` checks cover the case where the dialog starts or stops before the binding code has run. I still need to check how often the method holding this call runs. If it runs more than once per dialog, the older observer would be left attached.

Tests should cover four things. First, toggling sound during a one-shot opening leaves that animation running and only starts or stops its sound. Second, the idle loop sound plays again after a draw result. Third, after the dialog is dismissed, money updates no longer change the balance. Fourth, after it is shown again, the balance is current.